Many view lookups across the app's activities, fragments, dialogs and view holders still wrap findViewById in an explicit cast, such as (Button) or (RecyclerView). The cast is redundant, clutters the code and draws lint warnings. These lookups should read cleanly and behave exactly as they do now.

In onCreateView of CourseEnjoyFragment, the RecyclerView, the enroll Button and the title TextView are fetched with view.findViewById and then cast by hand. Against current SDK/support libraries findViewById is generic, so the target field's type drives inference and the casts add nothing. Removing them is a cleanup only. Runtime behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException at assignment. The calls to setHasFixedSize, setLayoutManager and setOnClickListener that come next are left alone.

I'm doing the same mechanical cleanup across the other screens, for example ReadRulesDialogFragment, StatusActivity and the contest and exam fragments, including their view holders, so the style is consistent. One edge case is a lookup whose result is passed straight to a method that takes a supertype rather than assigned to a typed variable. Inference may pick View there, so those sites need a look and probably keep their cast. No new test is needed. Compiling and opening each screen should be enough.